The goods list fragment no longer matches the shared paging and adapter helpers the other search screens now use. It still calls the old PagingUtils helper and RetryAdapter, the old item-click setter and getItem, and reads the paging flow as a property. As a result it won't build against the updated helpers. It should behave like its sibling lists: taps open the goods detail, the empty and error states follow the refresh load, and a retry footer is shown.

Right now this fragment wires its adapter the old way. It registers clicks through setItemClickListener and looks up the tapped row with getItem. The refresh state goes to PagingUtils.applyRefreshState using loadStates.source. The footer comes from RetryAdapter(onRetry = ...). And goodsPagingFlow is collected as if it were a property. The sibling screens, the shop list and the other goods list, have moved to a top-level applyRefreshState in app.adapter, to RetryLoadStateAdapter from paging, to an itemClickListener property with peek, and to paging flows exposed as functions. This file needs the same treatment or it won't compile.

For the click handler I assign itemClickListener and call peek(i). peek reads the loaded item without triggering a page load, and it can return null, which the existing position?.also already handles. For the state layout I pass loadStates.refresh rather than source, the same way the sibling fragments feed the helper. The two empty checks on itemCount stay the same, and so does the refreshEnabled write-back comment. goodsPagingFlow becomes a call. I should check whether the view model hands back a fresh flow on each call, because lifecycleScope.launch only collects once here. The retry footer keeps calling adapter.retry(), but the parameter is now named retry.

To test this, I want a tap on a loaded item to navigate with goodId, and a tap on a null placeholder to do nothing. A failed first load should show the error screen, and a refresh that comes back empty should show the empty screen. Pressing retry in the footer should reload the failed append.